Null-defaulting in the signal adapters and activities goes through static calls such as TypeValueUtils.ifNull(value) and TypeValueUtils.ifNull(value, fallback). These calls wrap and nest badly: the portfolio P&L and price lines are hard to follow, and the wrapping hides what actually gets displayed. The signal follow history adapter should read its nullable comment, symbol, open price and close price in the same concise receiver-style form now used elsewhere in the codebase. What it displays must not change, and the TypeValueUtils import should go.

Today StSignalFollowHistoryAdapter calls TypeValueUtils.ifNull four times. It wraps orderBean.comment into text1. It wraps orderBean.symbol when a row is a trade rather than a history row. It wraps openPrice and closePrice for tvOpenPrice and tvCurrentPrice. None of these calls passes a fallback, so each relies on the helper's default for a null value. Nothing is broken. The need is that the same call sites are moving, across the other adapters and activities, to a receiver-style ifNull extension in cn.com.valbenia.common.utils. Leaving this adapter on the static form would keep two styles for the same operation in this package.

The plan is to import cn.com.valbenia.common.utils.ifNull and rewrite each call as value.ifNull(), then drop the TypeValueUtils import. The fallbacks here are the default ones. So the main risk is that the extension's default for each receiver type, probably String for comment and symbol, must match what TypeValueUtils.ifNull returned. The types of openPrice and closePrice also need a check, because the extension needs an overload for that receiver. If they are numeric, the default and its formatting must still match what setText showed before. The history branch, which matches transfer and deposit keywords, only reads text1 afterwards, so its behaviour does not change.

Other call sites convert the same way. The portfolio adapter, the settlement activity and the history activity pass explicit fallbacks like "-", "0.00" or 0.0 at some of their call sites, while the AppsFlyer event helper and the followed activity pass none. A test should bind a history row and a trade row with null comment, symbol and prices, and check that the displayed text matches the old default output.